The convo test fires the "channel_list" and "delete_channel" menu actions by reaching into the screen's navigation adapter and calling each action's listener directly with a null view. That skips the path a real user takes: open the toolbar's "more" button, wait for the overlay, and tap the row. So the test can pass even when the overlay is broken or a menu row no longer reaches its action. The test should drive these actions through the visible toolbar and overlay, with real clicks on the shown rows. It should also launch the chat screen with an explicit screen key.

Right now `action` in ConvoTest takes `screen.navigationAdapter.values.get(key)`, casts it to `MenuAction`, and the test calls `listener.onClick(null)` on it. That ties the test to the adapter's internal map and to the `menu.MenuAction` type. It also never touches a view. If the overlay doesn't open, or a menu row doesn't fire its configured action on tap, the test can't tell.

In `BelsatroNavigationView`, a click only toggles selection, and `setOnClickListener` is overridden to just store the listener. I'm changing that handler so a click first runs the stored `clickListener`, then `buttonConfig.listener`, then applies the selection toggle. After that, `performClick()` on a row really runs the row's menu action, which is what lets the test click instead of calling listeners. I'd still like a look at other call sites that might rely on the old toggle-only behaviour, since those listeners now run on every click.

So `action` returns a `View`. It clicks `screen.toolbar.navigationView`, which is the "more" button, and waits up to 2 seconds for `screen.overlayVisible`. Then it searches the window's decor view for the row. The recursive search returns a `BelsatroNavigationView` only if it is shown, has a non-null `buttonConfig`, and its `buttonConfig.key` equals the requested key. The `isShown()` check matters because a hidden view with the same key might sit in the tree, and clicking it would not be what a user does. The null check on `buttonConfig` skips plain navigation views that have no config.

The lookup runs inside `idleUntil` with a 2-second limit, because the overlay's rows may lay out after `overlayVisible` flips. A one-element array carries the found row out of the lambda. Each call to `action` opens the overlay again. That works for the second action, `delete_channel`, only if the overlay has closed after the first click, or if clicking "more" again still leaves it visible. Whether the overlay dismisses itself after an action still needs a look.

The launch URI gets `?screen_key=chat`. This probably gives the screen a specific menu configuration, so that the overlay actually lists `channel_list` and `delete_channel`. I'll confirm how the key is resolved. The `MenuAction` import goes, and `View`, `ViewGroup` and `BelsatroNavigationView` come in. The test's assertions stay the same: two channels after two sends, the list shows two children, `ch1` is deleted, and `ChannelListFragment` is still found. What the test now pins down is that a real tap on an overlay row fires the row's action, and that the overlay opens from the toolbar.